When the launched screen reports a follow-on screen, the launch check builds that next activity with its own Robolectric call. It should instead open the next screen the same way the shared screen helpers do, so the check matches how screens are really opened.

Right now, in the launch loop of Launch, after idling the main looper I ask Screens.started(screen) for the name of the next screen. If it returns one, I build that class with Robolectric.buildActivity(...).setup().get(). That gives me a second way of opening a screen, beside whatever the shared Screens helper does. If the helper ever prepares an activity differently (intent extras, lifecycle steps, registration), the launch check would follow a path the rest of the tests never take. I'd rather keep one path.

So I'll hand the resolved class to Screens.open, which I'll add to the helper if it isn't there yet. Then Launch no longer needs the Robolectric import. I still need to check that open returns an Activity, since the result is stored in screen and printed by class name. A null next still skips the step. A test should pin down that a launcher which forwards to another screen prints "opens" plus that screen's simple name and then lists what it shows.